Sending the ticked quote lines from TFrmProProcess to batch print is only checked to land on the print service's screen. Nobody confirms the print service actually runs the report's address on the chosen lines and yields a PDF with that order in it.

Right now the test calls TFrmProProcess.sendBatchPrint with the ticked tbNos. It only asserts that the response URI ends with FrmSendPrint. That would still pass if the report setup were missing, or if the selection never reached printPDF. I want the test to go end to end. It should clear any print_report rows for class TFrmProProcess so leftovers from other runs don't interfere. Then it registers a report that points at TFrmProProcess.printPDF with Params_ set to tbNos and calls sendBatchPrint.

After that I check three things. The page should say "已送打印". The PDF printed for that same order`1 selection should carry the order number in its text. The existing case with no ticked lines should still give "请先勾选需要打印的记录". I'm using the shared V7Data helpers for report, printedPdf and pdfText rather than writing PDF parsing here. The page itself, as opposed to the redirect URI, probably needs the dispatcher to follow the print flow. That still needs a look.